The teacher course screen builds its web and API addresses through a set of URL getters whose names describe the screen feature ("getHomeworkUrl", "getGradeUrl", "getMissionDeleteUrl") rather than the endpoint they hit. Several of these overlap with other getters elsewhere that return the same endpoint under a different name, so one address has two or three accessors and it is hard to tell which to edit. Each endpoint should be reached through one clearly named accessor everywhere. Every page, loader and request must still produce exactly the address it produces today.

The teacher course fragment builds every outgoing address through ApiUrls, apart from the base address it passes to ApiClients.createRequest. Loaders get URLs for the topic list, task deletion, state changes and class archiving. Web pages get URLs for class data, course analysis, statistics and the exam, homework and mirror-course pages. The operation panel builds URLs for sign-in, voting, picking a person, preemptive answer, grading, discussion, groups, PPT, thesis, knowledge, materials and tests. Each getter is named after the feature that calls it, and that is where the trouble starts. ClassMissionFragment deletes an active item through getDeleteActiveUrl, while this fragment deletes through getMissionDeleteUrl. ClassTaskViewModel uses getTestUrl where this fragment uses getTestMissionUrl. These pairs most likely return the same format strings, so one endpoint ends up with several names.

My plan is to settle on one accessor per endpoint, named after the endpoint path: taskSetDelUrl, publishListUrl, examTchUrl, createTaskAnswerUrl, signTaskUrl, quickVoteUrl, updateClassFieldUrl, toScreenSwitchStatusUrl, and so on. Then I point every caller in this fragment at those names. ApiUrls already has path-named methods for many endpoints, and its feature aliases such as teacherWorkUrl delegate to them. So routing callers straight to the path-named accessor is the smaller step, compared with keeping a feature-named wrapper per screen. Where no path-named accessor exists yet, such as course analysis, the topic list, class data, mission PPT and test mission, I add one in ApiUrls. I keep each one's signature the same as the getter it replaces: topicListUrl and clazzDataUrl format their own arguments, and the others return a raw format string. That way the call sites keep their shape.

The real risk is a format mismatch. Several callers pass positional arguments to String.format, so each new accessor must have the same placeholders, in the same order, as the old one. The sign-in URL takes five arguments and the vote URL takes six. In ClassTaskViewModel the vote URL is called with two arguments, so I need to check how quickVoteUrl's placeholder count fits both callers. The screen-cast URL has "status=%s" appended, so toScreenSwitchStatusUrl must end in a separator, just as getScreenStatusUrl does today. clazzDataUrl takes classId, puid, courseId as parameters but places courseId first in the query, and its callers must keep passing them in parameter order. In openClazzDataPage the outer String.format receives no arguments, and I leave that shape untouched. It only matters if the address ever holds a percent sign, which deserves its own look.

Mirror course management moving from getMirrorCourseManageUrl to courseManageUrl needs a specific check. The mirror case must still open the mirror management page and not some general one. getHomeworkUrl becoming publishListUrl, and getStatisticsUrl becoming mobileIndexUrl, need the same confirmation that the paths match.

Outside this fragment, ClassTaskViewModel (chapter cards, sign-in, vote, select person, answer, test) and ClassMissionFragment (task list, activity page, delete) move to the same names. Other callers of the old getters probably exist elsewhere too. Before any old getter is dropped, I have to search the project so nothing still refers to it.

For tests, the most useful check is equivalence. For each renamed accessor, formatting with fixed sample arguments should give a string identical to the old getter's output. I would pin the two delete paths collapsing onto taskSetDelUrl and the two test paths collapsing onto testMissionUrl, since a difference there would silently change one screen. I would also add an explicit case for the screen-cast URL with "status=%s" appended, and one for clazzDataUrl's argument order.